The WeChat login callback decides success, failure or cancellation by comparing the error code against bare numbers (0, -1, -2). That is hard to read and drifts from the SDK's meaning. The comparisons should express the SDK's named response codes instead.

In WeiXinLogin, the response handler first returns early if mJPayListener is null. Otherwise it branches on errcode. A value of 0 calls onPaySuccess(code), -1 calls onPayError(err), and -2 calls onPayCancel(). Any other value notifies nobody before the listener is cleared. The numbers are magic literals. A reader has to know the WeChat SDK's conventions to see that they mean OK, a general failure and a user cancel.

I'll compare against BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL instead, which means importing BaseResp from the opensdk modelbase package. I'll keep the branch structure as it is rather than turning it into a switch, so the change stays limited to naming. These constants probably hold the same values as the literals, so behaviour shouldn't change. Codes other than these three, such as auth denied, still fall through silently, and I'm leaving that alone here. A test should drive each of the three codes and check that exactly the matching listener method fires, with code or err passed through.